When several accounts each have a new-notice notification, tapping any of them opens the new-notice screen for whichever account notified last. Each account's notification should open that account's own notices, even after another account posts a notification.

Right now createNewENoticeNotificationCount builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so every account resolves to the same PendingIntent. Each call overwrites the "account" extra, and all the visible notifications, which are kept apart by the account.hashCode() notification id, end up launching NewENoticeActivity for the most recent account. The fix is to make the PendingIntent distinct per account. The simplest key is the one already used for the notification id, account.hashCode(), passed as the request code. I prefer this to giving each account its own intent data URI because it keeps the intent as it is and lines up with how removeAccountNotifications already identifies the notification. Two accounts with colliding hashes would still share one PendingIntent, but they would also share a notification id, so the behaviour stays consistent. I also need to rewrite the doc comment so it no longer says all accounts share one intent.

The test should post a notification for one account, then post another for a second signed-in account. It should then check that the first notification's contentIntent still carries the first account as its "account" extra.